In the collected news list, rows whose article has no pictures or exactly two pictures sometimes show images from another article. This happens because recycled rows keep whatever was displayed before. Rows for those counts should show no images at all, so every row reflects its own article.

In getView of CollectedNewsAdapter, convertView is reused and the holder comes from getTag. The picture branch only touches visibility in two cases. When n is greater than 2, it hides holder.image and shows holder.imagesLayout. When there is exactly one picture, it uses the single image view. If pictures is null, or n is 0 or 2, nothing is set, and the comment says as much: the row's image views are left unchanged. So a recycled row keeps whichever view was visible from its previous article, along with that article's picture. That is the stale-image bug.

The simplest fix is to reset both holder.image and holder.imagesLayout to GONE right after fetching the holder, before the count check. The existing branches then turn on only the view they need. I could add else branches instead, but that repeats the hiding logic and could still miss the null case. A blanket reset covers every path. The GONE call inside the n > 2 branch becomes redundant, but it is harmless. I'll update the comment to say that other counts show no images. A test should bind a recycled view first with a one-picture article, then with a zero-picture article and a two-picture article, and check that both image views are GONE each time.